Several things in provisioning misbehave. When Firebase never delivers a push token, provisioning hangs forever in a tight loop that keeps requesting one. When a reprovision is needed, identity verification resets the configuration but then carries on with a server request as if nothing happened. The "is state synced" check can report false for equal state codes. User names with spaces, "&" or other special characters break the token index request. Provisioning should give up after a short wait with a clear "retry later" error, stop after a reset, compare state codes by value, and send user names intact.

ensurePushToken reads the stored token from FirebaseMsgService and, if there is none, spins in a while (true) loop calling requestFirebaseToken until the static pushToken becomes non-null. Nothing paces that loop, so it floods requests, and if no token ever arrives it never ends. Because the completion listener probably runs on another thread, a plain static field also gives no guarantee that the loop ever sees the new value. I make pushToken volatile and bound the loop to five attempts, each followed by a one-second sleep. If the token is still null afterwards, I throw a ProvisioningException telling the user to retry later. An InterruptedException from the sleep falls into the existing catch and becomes a ProvisioningException too. I also mark ready volatile, since it is probably read across threads in the same way.

isStateSynced compares stateCode and savedStateCode with ==. If these are boxed values, as they probably are, that compares identity and can say false for equal codes. Objects.equals compares by value and treats two nulls as equal.

In verifyIdentity, the reprovision branch sets deviceRooted, clears provisioned and calls resetConfiguration, then falls through into the security strings request using configuration it has just wiped. The comment says the check only marks and clears. I return false right after the reset, which matches what callers would expect from a failed verification, and I update the comment to say so.

The TokenIndex URL concatenates userId raw into the query string. SasMessages is gaining a URL-encoding helper, formValue, for the approve and deny parameters, so I reuse it here instead of adding a second encoder. It turns a null into the literal "null", as plain concatenation did before. Other places that build URLs from user data still need a look. Tests should pin several things. isStateSynced must hold for equal codes held in separate boxed objects. ensurePushToken must fail with the retry message, not hang, when no token ever arrives. verifyIdentity must return false, with no network call, when a reprovision is needed. The TokenIndex request must carry an encoded user name containing a space or "&".